The offer-platform result fragment still imports its bundle helper and event logger from in-house hcesdk packages that other screens no longer use. It should use androidx's bundleOf and Facebook's AppEventsLogger, like its sibling screens, so the module keeps building and event logging stays unchanged.

Today OfferPlatformResultFragment imports bundleOf from com.valdenix.hcesdk.bundle and AnalyticsLogger from com.valdenix.hcesdk.appevents. Sibling code is moving to androidx.core.os bundleOf and com.facebook.appevents.AppEventsLogger: VirtualCardActivationActivity calls AppEventsLogger.newLogger directly, and OfferDetailFragment uses androidx bundleOf. This fragment should follow the same path. I'll import AppEventsLogger under the alias AnalyticsLogger instead of renaming every call site, so the body that builds and logs events stays as it is. The androidx bundleOf should be a drop-in replacement for how it's called here, but I still need to check each call's argument pairs.

The onCreateView call to JetsoDetailRegisterFinishBinding.inflate probably also has to change. The binding's inflate seems to take a non-null parent, so I'll pass container!!. The catch is that a null container would then throw. A fragment attached to a container normally gets one, but I need to check every place this fragment is shown. A test should confirm that the result screen inflates in its real host and that the analytics events still fire with the same names and parameters.